The documentation of the pixel-art glow for the sun and moon is wrong in two places. It says the sun's corona or haze draws tighter as a solar eclipse deepens, but it draws wider. It also says the glow is active when "the session is a trailer", when what matters is that the sky style is one of the Trailer styles. Both comments should say what the code actually does, so readers are not misled.

`PixelGlow.active` returns true when `st.trailer()` holds, `GarbelioConfig.pixelGlows()` is on, and `SkyShaders.pixelGlow` is loaded. Its comment describes the first condition as the session being a trailer. That condition is really about the sky style being a Trailer one, probably in line with how `SkyState` and the other files now describe it. I am only correcting the wording. I am not renaming `trailer()` or touching the check, so the method behaves exactly as before.

The class comment says the sun's corona and haze draw "tighter" as an eclipse deepens. Before I flip that to "wider", I still need to look at the sun's eclipse scaling in this class to confirm which way the radius moves. I don't want to swap one wrong word for another. Since nothing at runtime changes, there is no behaviour to test. If a test of the eclipse glow radius exists, it should assert that the radius grows with eclipse depth, matching the corrected text.